The bet-input view that every casino bonus game reaches through the shared base fragment is being renamed, because the current name, mitaVia, is unclear and does not say it is the casino bet control. The step-by-step game base class still uses the old name everywhere, so it no longer lines up with the base fragment or with the other game screens moving to the new name. This class needs to follow the rename with no change in behaviour: bets, bet increases, button texts, enabling and the portrait button-width sizing must work exactly as today.

Today this abstract step-by-step fragment drives its bet control through the inherited mitaVia view in several places. On phones in portrait it adds a one-shot global layout listener to containerGameButtons that removes itself and copies mitaVia's measured width into the container's layout params. performMakeBet reads mitaVia.value and sends it to presenter.increaseBet2 when isIncreaseBetMode() is true, otherwise to presenter.checkBet. The reset path, showProgress and the end-of-game branch set the button text to make_bet. showWinAnimation disables the whole bet view before a two-second timer brings back the first-stage title. lockControls sets the text to increase_bet or make_bet and enables the view only when isIncreaseBetAvailable() allows it. onScreenReady wires the button click to performMakeBet, and setBetEnabled forwards to setAllEnabled.

The need comes from the base fragment. The shared bet view is probably exposed there under the new name casinoMitaVia, and every subclass referring to mitaVia has to move with it or stop compiling. The other game fragments, including DradaVo, BelvoBex, Fenlelia, TordaLin, Bura, Odyssey and Zenlarel, are being switched the same way, so this class is just one more consumer of the same property.

I am doing a straight rename at every use site rather than keeping a mitaVia alias in the base class that forwards to the new property. An alias would leave two names for one view, and the whole point is to drop the unclear one. A mechanical rename also keeps the risk low: each call keeps the same method (setButtonText, setAllEnabled, setOnButtonClick, value, width) with the same arguments, so behaviour should not change. The comment above the layout listener names the view too, and I will update it so it does not point at a name that no longer exists.

The ordering subtleties stay exactly as they are. The width copy must still happen inside onGlobalLayout, after the bet view has been measured, because before layout its width is 0. The listener still removes itself on its first call, so the copy happens once. lockControls still calls super first and then picks the text and enabled state from isIncreaseBetAvailable(). showWinAnimation still disables the bet view before starting the timer. None of this depends on the name, only on the view being the same instance.

Beyond this file, I still need to check the other subclasses of the base fragment, plus any layouts or view-binding code, for leftover references to the old name. In some fragments the background-loading override loadBackground is also being renamed to loadingSource, so I should check whether this class or its subclasses override that hook, since that rename would reach them too. Subclasses that implement isIncreaseBetAvailable() or isIncreaseBetMode() might touch the bet view directly and would need the same rename.

For tests, the main guarantee is that everything compiles against the renamed base property. Behaviour tests should confirm that making a bet in increase mode calls increaseBet2 with the view's value and otherwise calls checkBet. They should confirm that lockControls shows increase_bet and keeps the view enabled exactly when isIncreaseBetAvailable() is true, and make_bet with the view disabled otherwise. They should confirm that setBetEnabled toggles the view, and that on portrait phones the button container takes the bet view's width once, after layout.